The contact export tests only check that a file eventually shows up in the downloads folder. They never confirm that the export actually finished and told the user so, and they never exercise the share option on the "导出成功" dialog. A test could read a half-written file, and a broken share, where other apps cannot open the exported contacts, would go unnoticed. I want the tests to wait for the success dialog, read the file from the Download/联系人导出 folder where the user finds it, and check that sharing a vCard export gives other apps a readable vCard.

Today the `exported` helper in the test builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "联系人导出". It then polls `dir.list` until some file with the wanted extension exists and returns the first match. Existence is a weak signal. `FileUtils.copyPrivateToDownload` opens a `FileOutputStream` on the target and then streams into it, so the file can be listed before the copy is done. The assertions could read a truncated vCard or workbook. Polling also says nothing about whether the user was told the export succeeded.

The real completion signal the user sees is the success dialog. So I'll have the helper wait until `ShadowDialog.getLatestDialog()` is an AlertDialog whose title reads "导出成功", and only then list the folder. In the xlsx test an earlier "温馨提示" dialog is also the latest dialog for a while, so the instanceof check and the title check together keep the wait from firing early. Both that test and the new helper read the title through `alertTitle`, so I'll pull that lookup into one small private static method and reuse it, replacing the inline cast in the xlsx test.

For the folder, I'm moving `FileUtils.copyPrivateToDownload` off the deprecated `getExternalStoragePublicDirectory` to `new File(getExternalStorageDirectory(), DIRECTORY_DOWNLOADS)` plus the app name. In the test I'll spell the path as the external storage root plus the literal "Download/联系人导出", not by repeating whichever API the production code uses. That way the test pins the place the user actually looks, and a later change to how the directory is resolved can't quietly move the files while the test follows along.

The share path is the part with no coverage at all. After the vCard assertions, I'll confirm the success dialog, which the existing `confirmLatestDialog` helper probably does by clicking its positive button, 分享. I'll then take the next started activity from the Robolectric shadow. It should be a chooser wrapping the send intent in `EXTRA_INTENT`. On the inner intent I'll assert the type is "text/x-vcard". I'll also open its `EXTRA_STREAM` Uri through the activity's content resolver and check that the content starts with "BEGIN:VCARD". Reading through the resolver, rather than just checking that a Uri exists, proves the FileProvider can really serve a file in this folder. I still need a look at the provider's manifest entry and paths configuration to make sure they cover the new location. The stream is closed with try-with-resources.

What the tests should pin down: the export is awaited through the "导出成功" dialog, not file presence. The files land under Download/联系人导出 on external storage. The vCard content is unchanged. Sharing a vCard yields a chooser around a send intent with the right MIME type and a content Uri other apps can open. The xlsx row assertions stay as they are and only gain the new wait.